Several screens, including the main "new" fragment, refer to layouts and colours by bare integer IDs instead of named resources. These numbers mean nothing to a reader. They break as soon as the resource table is regenerated and the values shift, which can inflate the wrong layout or paint the wrong colour. Every such reference should point at its named resource so it stays correct across builds.

In MainNewFragment, onCreateView inflates the root view from the literal 2131427564, but only when rootView is still null. updateTabStyles colours each tab with getColor(2131034180). These integers are generated resource IDs hard-coded into source. The build tools may reassign them whenever a resource is added or removed, so the code silently drifts away from what it means. I'm switching them to R.layout.fragment_main_new and R.color.colorPrimary. I'm not adding constants of my own or looking IDs up by name at runtime, because the generated R class already gives compile-time names and lint checks.

The same pattern appears in MyProductActivity, NoticeFansActivity, MyCourseActivity, InformationActivity and probably other files. I need to map each number to the resource it currently resolves to, so behaviour stays the same. In updateTabStyles both branches still set the same colour. Only size (17 vs 13 sp) and typeface differ, which deserves a separate look. A test should confirm the fragment inflates its expected layout and that the selected tab gets 17 sp bold while the others get 13 sp normal.